The speech search-result interfaces do not say what they hold. The names point to events, categories, an error code and a data source, but callers treat them as POIs, addresses, address locations and recognitions. They also use the navigation controller's POI SearchParams rather than the speech field. The accessors should be named for their contents, with matching counts, so callers such as SearchQuery2 compile and read correctly.

SearchResultsInterface extends RouteRequestInfo and offers getPoiAt, getEventAt (which returns a SearchResult3), getCategoryAt (which returns a GeoPoint) and getErrorCode. SearchQuery2 already calls getParamCount and getParam on RouteRequestInfo, but those names do not match its getResultTotal and getItem, so the callers and the interfaces have drifted apart. The result actually holds recognitions, POIs, and addresses with their locations. I'm naming the accessors getPoi, getAddress and getAddressLocation, and turning getErrorCode into getAddressCount so the address list has a count next to getPOICount. Changing only the callers would leave misleading names in the public interface, so I'm fixing the interface instead.

The recognition field is the asr.internal SearchParams, not evridor.sdk.SearchParams, which is a different class in this same package. I'm importing it explicitly so the name can't resolve to the package-local class. Implementers such as AsrAmbiguousResult, which still holds an errorCode field, need a look to make sure they override the new names. A test should check that each indexed accessor throws IndexOutOfBoundsException just outside 0 to count - 1, and that getAddressCount matches the number of addresses.